Screens built on the pull-to-refresh list still call the widget's old start and finish methods (startRefresh, finishLoading, finishRefreshing, onRefreshFailed, onLoadMoreComplete, refreshDelayed and similar). These should move to the PullToRefreshBase-style API that the listeners already implement. That way every screen, including the video category list, starts and stops its spinner through one consistent set of calls, and none of them keeps relying on the older names.

In the video category screen, initData and the no-data click both begin loading through startRefresh. When a response arrives, an empty adapter leads to finishLoading and a non-empty one to finishRefreshing. The load-more path and the error callback also use finishLoading. Other screens use further variants: finishRefresh, onRefreshFailed, onLoadMoreComplete and refreshDelayed. The listeners there are already typed against PullToRefreshBase, so the widget is probably meant to be driven through setRefreshing, setRefreshingDelayed and onRefreshComplete. I want every caller on that one vocabulary rather than adding aliases for the old names.

Replacing every finish variant with onRefreshComplete merges the empty and non-empty branches in the video category response. Both now end the spinner the same way. I keep the branch anyway, because the non-empty side still decides whether pull-up stays allowed when the adapter holds at least 10 items. The comment that mentions finishLoading goes stale after this and needs rewording. Delayed starts in the other fragments keep their 300 and 150 ms values under setRefreshingDelayed.

The remaining screens that are not in view still need a look for leftover old calls. A test should check three things. Opening the screen triggers exactly one refresh. Success, empty, load-more and error responses all leave the widget no longer refreshing. Tapping the no-data layout starts a new refresh and hides the layout.